The variable-font test drives a TypefaceApplier directly, hands it a raw callback and reads the face out of a list. That no longer matches how a face reaches a widget: the applier's constructor now takes a different callback type, so the test does not fit it. The test should check what a real VariableButton shows after the variable-font path has run, for each weight, option and fallback-link case. That way it covers the path users actually hit, not a bare helper.

Today the apply helper in VariableFontTest builds a TypefaceApplier with a null context and the weight, a width of 0, the variable and scale flags, and faces::add as the callback. It runs it, idles the main looper through shadowOf, and casts the first collected object to a Typeface. The TypefaceApplier constructor now takes a CallbackWrapper where it took a Callback2, so a method reference into a List no longer fits. The test also says nothing about a view getting the face.

Rather than hand-building a wrapper, I'll go through VariableButton.applyVariableFont. That is the entry point a button uses. I pass the weight, a width of 0, the scale flag, and a flags value where 4 turns the variable option on, otherwise 0. I create the button from RuntimeEnvironment.getApplication() and call LauncherHost.settle() rather than idling the looper myself, since other tests already wait on queued work that way. Then I read button.getTypeface(). Settling probably can block, so apply and the test calling it declare InterruptedException. The Looper, shadowOf, ArrayList and List imports go.

One edge case matters. If the work never runs, the button must not still report a face that happens to pass. So I set Typeface.MONOSPACE first, which none of the expected answers use. The assertions stay as they are: with no fallback link, weight 55 gives Typeface.DEFAULT and 65 gives DEFAULT_BOLD, compared by identity with assertSame. The remaining cases in the test still need a check that they hold once the answer comes back through the button.